Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a deadline passes. Some Compose tests also duplicate awaitValue and modifier-element walkers. These copies should live in one shared place, so fixes and timeout changes happen once.

In DnsViewModelTest, await loops on the condition. Each pass checks a 5000 ms deadline, failing with "timed out", then idles the main looper through shadowOf and sleeps 5 ms. The same body appears in RulesViewModelTest, FirewallSettingsTest, DnsRulesViewModelTest and WhitelistViewModelTest. ProfilesScreenTest and BackPressTest each keep an awaitValue with a 10_000 ms deadline and a 10 ms sleep, plus recursive elements walkers over CombinedModifier. I move these helpers into one top-level testing package. Each test then imports await, awaitValue, elements or handlers, rather than getting them from a base class. A base class would clash with the different setup each class has. I have to keep the exact semantics, meaning each deadline, the order of idle versus condition check, and the failure messages, so existing tests behave the same.

In this file, Looper and shadowOf become unused and their imports go. FirewallSettingsTest, DnsRulesViewModelTest and WhitelistViewModelTest still import shadowOf, probably for other shadow use, so that import stays there. The shared helpers must be visible to the test source set. A good check is that the suites still compile and pass unchanged.